The app-wide flag that forces the invoice lists and reports to recompute invoice statuses and totals is named `logoEnabled`. That name suggests it controls logo display, but its real job is to request an invoice status renewal after a business switch or a settings change. It should be renamed to say what it does, with no change in behaviour, so callers stop misreading it.

In MainBusinessListActivity, each path that switches to a different company (comparing "iscurrentCompany_DBID" against `companyDao.companyDBID`), along with the path that commits the new company name, raises a group of flags on `myApplication`. One of them is `setLogoEnabled(true)`. The consumers are Main_InvoicesFragment and Main_ReportsFragment. When they query and see the flag set, they clear it and then run `updateStatus` or `updateStatus1` to rewrite invoice totals and statuses. The debug logging there already calls it "getisRenewInvoice", which shows the name is misleading.

I'm renaming the field and its accessors in MyApplication to `renewInvoice` / `isRenewInvoice` / `setRenewInvoice`. I prefer that over adding a second flag and keeping the old one, because two flags would split the state and nothing uses the flag for logos. Every setter and reader has to move together: here, MyBusinessActivity, Main_Activity, and both fragments. Some Kotlin callers use property syntax, and that maps automatically. The set-then-clear-once semantics must stay identical, so a test should confirm that switching company triggers exactly one status recompute in each list.